TasksActivity still depends on pieces the rest of the app is moving away from. It reads the "managePathways" setting through RxSharedPreferences over the default shared preferences, uses the like library's own listener interface, and calls the old app.ui and app.text helpers. Other screens are being moved onto the project's own config, preferences, formatting and view-extension layers. This screen should follow, so those dependencies can eventually go. Behaviour must not change: tapping the completion button or its touch area still toggles the task, saves it and refreshes the button and label, and the managePathways setting still reaches the same dispatcher.

Today TasksActivity builds its completion UI from several outside sources. reloadCompletion calls InputActions.toggleCompleted with the input and "Pathway", then saves through InputRepository.saveInput. The LikeButton gets an anonymous com.like.OnLikeListener whose liked and unLiked callbacks both call reloadCompletion. The summary text goes through app.text.TextFormatter, the label is revealed with app.ui.show, and the managePathways flag is read with RxSharedPreferences.create over PreferenceManager.getDefaultSharedPreferences, exposed with asObservable and subscribed to CallbackDispatcher. None of that is broken. It just ties this screen to libraries and helper locations that sibling screens are dropping.

The plan is to swap each dependency one for one and leave the flow alone. toggleCompleted and show become top-level helpers imported from an extensions package. The like callback implements a project LikeListener whose methods are onLike and onUnlike, and both still call reloadCompletion. TextFormatter comes from a formatting package. The setting is read with ConfigManager.create over PreferencesProvider.getPrivatePreferences(this), then get("managePathways", false) and its observable, still subscribed to CallbackDispatcher. setScroller becomes a property assignment to scroller. I am not rewriting the screen around the new layer, for example with LiveData the way ProfileCollectionFragment does, because a straight mapping keeps the change reviewable and the dispatcher contract unchanged.

Some points need a check before I finish. Other migrated files use differently named entry points: ProfileCollectionFragment calls ConfigManager.from with PreferencesProvider.getPreferences and imports from app.config and app.prefs, while TargetsActivity imports config.ConfigManager and preferences.PreferencesProvider. I need to confirm which packages and methods really exist. I also need to confirm that getPrivatePreferences reads the same store that writes managePathways, or the flag will quietly stay false here. In setCompletionState I plan to pass isCompleted to isLiked directly, without the == true guard. The comment says a null completion state shows as not completed, so I have to check that isLiked accepts a nullable value and treats null as unliked. If it does not, the guard stays.

Other edits come with this. The new LikeListener, the extensions helpers and the formatting package must exist, and setOnLikeListener on LikeButton must accept the new listener type. The old app.ui.InputActions and com.like imports are probably still used elsewhere, for example in FeedAdapter, so I will not remove them from the build yet.

Tests should pin down behaviour, not wiring. Liking and unliking should each flip the input's completion exactly once, save it, and leave the button and input_action text matching the saved state. A null completion should show the not-completed string and an unliked button. A stored managePathways value should reach CallbackDispatcher, and the default should be false when nothing is stored.